The Map Information screen shows four rows: Map Name, Datum, Projection and Pixel Scale. Each row has only its label and no value, so the screen tells the user nothing about the open map. Each row should show the real value after its label. That means the loaded map's name, the datum and the projection given in its map file, and its pixel scale. Users need this to check that a calibrated map uses the expected datum and projection and has a sensible scale.

Right now onCreate builds strList as four empty entries, and they only set the row count. In MyCustomAdapter.getView, positions 0 to 3 each set std_list2 to a translated label through rs.rs, and the array value is never read. The screen is empty because nothing ever fills in a value. The labels don't need to change. I'll fill the array with real values and add the value for each position after its label in getView.

The map name and pixel scale can come straight from cLib.getMapName() and cLib.getMapScaleX(). I'll format the scale with Global.f2strfixed to two decimals. I'm not aware of any cLib accessor for the datum or projection, so the simplest source is the .map file at Global.MapFileName. The datum sits on line 5, and its first comma field is the datum name. The projection is on the line starting with "Map Projection,", and the name is its second field. Global.CommaReadString should split these, though I still need to check its field numbering. A hand-written parser seems unnecessary when that helper exists.

Edge cases: the file may be missing or unreadable, and IOException is the exception to catch. I'll default the datum and projection to empty strings so the rows show just the label instead of "null". If the file has fewer than five lines or no projection line, those defaults stay. I'll close the reader after the loop. A test should load a known .map file and check that all four rows show the name, the line-5 datum, the projection field, and the scale to two decimals. It should also check that a missing file leaves the datum and projection blank without crashing.